When a screen passes a map of side-effect handlers to BaseScreenStateRegister but no snackbar state, its side effects are never collected, so the handlers never run. Handlers such as opening the support chat should fire whether or not a snackbar state is given.

In both map-based overloads of BaseScreenStateRegister, the content lambda calls RegisterScreenSideEffectHandler only when `state != null`. A comment even notes that without a snackbar state the screen's side effects are not collected at all. So a caller that passes only a model and a handler map silently loses every effect. That map dispatch has nothing to do with snackbars. The fix is to drop the null guard in both overloads and always register when onSideEffect is present, passing state through as it is. This probably relies on RegisterScreenSideEffectHandler already accepting a nullable state. I still need to confirm that, and that it handles a null state without trying to show a snackbar.

A test should build the TakeShiftViewModel and set content with only the handler map. It should let the main looper idle so the collector starts, post SupportButtonClicked, and then wait until the OpenSupportChat handler has run.